Several small faults in the application class need fixing. Every network request builds its own Cronet engine and its own executor thread, and neither is ever released, so threads and engines pile up over a session. Saving a question ID to the local "textpl" or "textuser" table leaves the database helper open. Rating analytics logs the user-question event for ordinary questions and the other way round. When comments are requested again before an earlier reply arrives, the stale reply can mark loading as complete, so the comments screen may stop waiting too early. All four should behave correctly.

Right now makeRequest builds a new CronetEngine and calls Executors.newSingleThreadExecutor() on every call. Its own comment says so: each request gets its own engine and executor. Nothing shuts either one down, so each rating, question or comment fetch leaves behind a live thread and an engine. Cronet engines are meant to be long-lived and shared. I'll keep one engine and one executor as fields on the application, create them lazily on the first request, and reuse them for every later one. The lazy check is not synchronized. That is fine if makeRequest is only ever called from the main thread, but I still need to check whether any callback, which runs on the executor, starts another request. With one shared single-thread executor, callbacks also run one after another instead of in parallel. Their parsing is light, so that is acceptable, and I'll update the comment to describe the new lifetime.

In the two methods that insert lastServerIdQuestion into "textpl" and "textuser", the helpers are opened, written to and never closed. I'll call dbHelper.close() and dbHelperUser.close() right after each insert. Nothing after that point touches db: the code goes on to the in-memory ArrQuestId and ArrUserQuestId lists. I should still check how those helpers are created and whether any other code relies on them staying open.

SendRating has its two event names swapped. When lvl equals num_lvl_user it is a user question, yet it logs "SendQuestionRating". I'll swap the names so the user branch logs "SendUserQuestionRating" and the other branch logs "SendQuestionRating".

The comments issue is a race. GetDataComments appends straight into the arrComments field while parsing and then sets load_comments_is_complete unconditionally. If a newer GetComments probably replaces arrComments with a fresh list and sends another request, an older reply can still set the flag, and the screen shows a partial or empty list as if it were done. Cancelling the earlier UrlRequest would mean keeping request handles around. It is simpler to capture the list reference when the request is made and let the callback fill that captured list. The callback sets the flag only if that list is still the current field. A stale reply then writes only into a list nobody reads any more, and only the latest reply completes the load. I'll extend the doc comment to say this. I also need to make sure GetComments really assigns a new list rather than clearing the old one, because the identity check depends on that. The comments and question screens also change so that they suppress the no-internet toast once loading is complete and stop polling on destroy.

A test should check four things. Two back-to-back comment requests, where the first reply arrives last, must leave load_comments_is_complete false until the second reply arrives. Several requests must share one engine and one executor. Each rating branch must log its correct event name. Both inserts must still persist after the helper is closed.